In ResetPlaybackAction, every branch starts its delayed focus/release job through `wg.b0_2.w(scope, null, 0, job, 3)`. Readers cannot tell from the call what context or start mode is used, or what the `null`, `0` and `3` mean. The same pattern appears in many other actions and view-model helpers. I want each of these calls to say plainly that it launches the job in the given scope with the default context and the default start. Behaviour should not change: the same job still starts, in the same order relative to the state updates.

Each of the four branches in `ResetPlaybackAction` does the same three things. It sets `stateController` to false, calls `PlaybackUtils.setFlagState(watchTracker, true)`, then hands a new delayed job (`DelayedAction4`, `DelayedRelease`, `DelayedReleaseJob` or `DelayedPlayerRelease`) to `wg.b0_2.w` along with the coroutine scope. The arguments `null`, `0` and a trailing `3` are unclear. My reading is that the `3` marks the first two optional arguments as defaulted, so `null` and `0` are only placeholders. If so, the call is a plain launch with an empty context and default start.

I will write that out directly. Each call becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the placeholders stood for. I could wrap this in a small local helper, but that just creates another indirection to decode. The explicit form is verbose but unambiguous, and it is the form the same cleanup uses everywhere else.

The ordering stays as it is: the state write and the flag call still come before the launch, and the job object is built the same way. The returned `Job` is discarded here, as it was before. Elsewhere it is kept: `SeekAction` stores it in `mutableState23`, and `ResumeLifecycleObserver` stores it in `verifyJob`. Those sites depend on both forms returning the same job, so they need the same careful swap. A test should check, for each branch, that the state ends false, that the flag is set, and that exactly one job of the expected type is scheduled in the supplied scope.